Signing in fails when the device has no known location, for example when GPS hasn't produced a fix yet. The app should still send the sign-in request and let the user log in, sending coordinates only when a location is actually available.

Right now, when the sign-in request is built, it puts vCode into the parameters and then unconditionally reads mLastLocation.getLatitude() and getLongitude(). If no location has been obtained, mLastLocation is null. That throws before ExecuteWebServerUrl is ever created, so the user can't sign in. The location is extra information for the server, not a requirement for authentication. So I'll wrap only the lat and long puts in a null check on mLastLocation and leave the rest of the request unchanged. I'm omitting the keys rather than sending placeholder values like zero, so the server never gets a fake position. The server probably tolerates missing lat and long, but that still needs a check.

The test should cover this case. It sets the GPS provider's last known location to null on the shadowed LocationManager, opens sign-in from the start screen via tvSignin, and signs in with the valid password. It then asserts that favoritePlacesActivity starts, which proves the request went through without coordinates.